The SOAP service methods in MyAccount, and the generated request and response classes next to them, are full of casts of values to Object. These values are already Object-typed, for example envelope.bodyIn and getProperty results. The casts do nothing, they add noise to code that is read and diffed often, and linters flag them as redundant. I want them gone across these classes, with behaviour left exactly as it is.

In each MyAccount service method, the response is read as `Object retObj = (Object) envelope.bodyIn;`. The code then branches on whether retObj is a SoapFault or a SoapObject. One method also reads `(Object)result_message.getProperty(0)` before an exact-class test against SoapPrimitive. The casts are to Object, the same type as the variable being assigned, so they are upcasts the compiler inserts implicitly anyway. Removing them cannot change overload resolution or runtime checks. The instanceof SoapFault test, the cast to SoapObject, the getPropertyCount check and the exact getClass comparison all stay as they are.

I am only dropping the redundant casts. I am not refactoring the repeated fault-handling blocks into a helper, even though the code plainly invites it. Doing that would mix a behaviour-sensitive restructuring into what should be a purely mechanical cleanup. Existing quirks also stay untouched, because behaviour is not the goal here. A fault is reported rather than thrown, and the method falls through to return null. A SoapPrimitive subclass is skipped by the exact-class match.

The same pattern, `Object x = (Object) obj.getProperty(...)`, appears in the loadSoapObject-style code of several model classes, including SpecialpromoRequest and TopupCarrierRequest. It should be cleaned there in the same pass so the codebase stays consistent. Other casts, such as `(String) txt.toString()` or `(boolean)Boolean.parseBoolean(...)`, are also redundant, but they belong to a separate sweep. A compile plus existing parsing tests should suffice. If anything is added, it should check that a SoapFault body still yields null and that a SoapPrimitive property still maps to its string value.